The view models and handlers that post loading states don't agree on how to name the loading dialog when they build a UiStateCustom. MyCountViewModel passes it as isSuccess. Other callers use loading or dialog, or pass it by position after a null. LoadingDialog's text and state arguments are named in several different ways too. The project should build again, with every caller naming these arguments the way the UiStateCustom and LoadingDialog constructors do. The loading, success and failure dialogs users see must stay exactly as they are.

In MyCountViewModel, both request functions set loading.value three times: a LOADING dialog before the call, then a SUCCESS or ERROR dialog depending on the Result. Each time it builds UiStateCustom with a named argument isSuccess holding a LoadingDialog. That name reads like a boolean, and it probably doesn't match the constructor's parameter. Other callers use loading, dialog, or a leading positional null for the same slot. LoadingDialog is called with stringRes/stage, contentStr/loadingDialogState, or loadingString. Only one call site, in IndustryPdfSettingFragment, already uses loadingDialog. Named arguments that don't match the declaration don't compile, so the fix is to make every call site use loadingDialog, plus tip and loadingDialogStateType where LoadingDialog's arguments are named.

I'm fixing the callers, not adding aliases or extra constructors to UiStateCustom. The constructor is the single source of truth, and overloads would keep the mismatch alive. In the generic requestUniversally helper, I'm replacing the positional null plus dialog with a named loadingDialog argument. That way the call no longer depends on the parameter order or on what the first slot is. Positional trailing flags after named arguments, as in the printing handlers, are fine in Kotlin as long as the named ones sit in their own positions. Those handlers will name tip and loadingDialogStateType in order, so that holds. I'm leaving the messages, state types and flags untouched.

Other files change alongside this one and need the same check: every UiStateCustom and LoadingDialog construction in the project should use the declared names. The test that matters is compilation. Beyond that, a view model test should confirm that MyCountViewModel still emits LOADING, then SUCCESS or ERROR, with the same string resources for each request.